Several helpers in the Create action and nearby classes use a meaningless placeholder variable name, or a temporary that is returned immediately. This makes the jar path and output directory logic harder to read. Behaviour should stay exactly the same, but the code should say what each value is.

In Create, the method that builds the temporary jar path stores a new File under tmpdir, named after the destination file's name, in a local called aaa and returns it at once. getOutputDirectory puts destinationFile.getParentFile() into another aaa. It returns the working directory when that is null, which happens for a bare name like "backup", and otherwise returns the parent. The name aaa says nothing. In the first method the local adds nothing at all. I will return the new File directly there. In getOutputDirectory I will keep a local, because it is checked for null and then returned, and call it parentDirectory. Calling getParentFile twice would also work, but a named local reads more clearly.

The same pattern appears in ArrayParser, where aaa becomes value, and in ArchiveOperation.getZipFile, which can return new ZipFile(path) directly. Nothing in the control flow changes. A test should pin down that a bare destination resolves to user.dir, that a destination with a directory resolves to its parent, and that the temporary jar lands in java.io.tmpdir under the jar-suffixed name.